The shell tests never check that the home screen tells users about a newer app version. When the server for a market (Spain, for instance) advertises a newer release, the home should show a popup offering that version. We want a test that pins this down, so a regression in the update prompt gets caught instead of going unnoticed.

The shell tests already launch the home through AppLauncher against a stub server and check stored preferences such as the advertising-id flag, the notification state and the FCM registration. Nothing checks the update popup that the home shows when the backend reports a newer version. The stub server probably returns per-market data, and Spain is the locale I expect to carry version 2.1.0. I still need to confirm that in the stub's Spanish responses. So I'll add a test under the en-rES qualifier that opens the home, lets the looper idle, and inspects the popup.

I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() rather than searching the activity's view tree, because the popup is a Dialog with its own window and doesn't live inside the activity's content. The test should assert that a dialog exists and is showing, so a null or already-dismissed dialog fails cleanly. It should then use Screens.text to find "2.1.0" in the dialog's decor view. That ties the popup to the offered version and not to some unrelated dialog. The test needs the Dialog and ShadowDialog imports.